The bind step never gets a usable token. The server's bind reply carries `access_token_hash` and `offline_public_key`, but the app decodes it as if it held a `token` field, so that value always comes back null. The bind reply should be decoded with its real fields, and the token should be taken from `offline_public_key`. A reply without `access_token_hash` should fail with a proper serialization error instead of a NullPointerException, so callers can handle bad replies the same way as other decoding failures.

Right now the request mapper calls `api.request` with `BindResponseDto` and builds the `Token` from its `token` field, which the server never sends. There is also a hand-written `BindAuthResponseSerializer` whose descriptor matches the real shape: element 0 is the required `access_token_hash` and element 1 is the optional `offline_public_key`. At the end of `deserialize` it calls the named constructor with `localField1!!`, so a missing hash shows up as a NullPointerException rather than a serialization error.

I'll point this serializer at `PageConfig` through an import alias, so the body can keep using the `BindAuthResponse` name. `title` carries the hash and `subtitle` carries the key. To build the object I'll call the plugin's seen-bitmask constructor with `localIndex` and the two locals. That constructor already checks required fields and throws `MissingFieldException`, so I don't need to write that check by hand. It is not normally callable, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. One thing still needs a look: the bit positions in `localIndex` must match `PageConfig`'s own field order and required mask. `serialize` switches to `title` and `subtitle`. The key is still written only when it is non-null or the format asks for defaults, so an absent key still comes back as null.

In the other files, the mapper uses `PageConfig` for `execute` and maps `Token(response.subtitle)`, and `BindResponseDto` is deleted. Tests should cover four cases. A full reply should decode both fields and give a `Token` built from `offline_public_key`. A reply without `access_token_hash` should throw `MissingFieldException`. A reply without the key should decode `subtitle` as null. A round trip through `serialize` should give back an equal value.